The "register immediately" link on the login screen currently does nothing when tapped, so new users cannot create an account from the login page. Tapping it should open the phone registration screen. After a successful registration, the user should come back to the login screen with the new username already filled in, ready to sign in.

In LoginFragment the click listeners are wired in one block: the forgot-password style flow that passes etUsername's text on via setUserName and startWithRoot, and the agreement links like tvAgreementUser. tvRegisterImmediately has no listener at all, so the link is dead. Registration lives in RegisterPhoneActivity, a plain Activity rather than a fragment, so I can't push it with startWithRoot the way the other flows work. I'll use startActivityForResult with request code 1 and a throttled click listener, matching the other links. The registration screen is expected to return RESULT_OK with a "username" extra, and onActivityResult should copy that into etUsername. I still need to check that this handling exists, or add it, and confirm the extra key matches what RegisterPhoneActivity actually sends.

The test should open the login screen and click the link. It should then assert that the next activity started for result targets RegisterPhoneActivity. Next it feeds back RESULT_OK with username "newshop01" through receiveResult and checks that etUsername shows exactly that.